The view-binding classes call `Utils.e` and `Utils.b`. These names are opaque, so anyone reading a binding has to guess what the helper does. They also differ from the `findRequiredView` calls sitting right beside them. Binding should use the clearly named required-view-as-type and cast helpers so the code reads plainly and is easy to maintain.

In LiveGiftChildFragment_ViewBinding the constructor binds `vpGift` and `indicatorView` through `Utils.e(source, id, description, Class)`. Going by its arguments and how it is used, this looks up a required view by id and casts it to the given type. The same class of helper appears with the readable name `findRequiredView` in neighbouring bindings. `Utils.b`, used on an already-found view, appears to do the casting step. The single-letter names are unclear, and this one file cannot be fixed alone. The same pattern is in every `_ViewBinding` class, so I am renaming the call sites throughout to `Utils.findRequiredViewAsType` and `Utils.castView`. The arguments stay the same.

I keep the ids, description strings and target classes exactly as they are. That way the "field 'vpGift'" style messages still appear in any missing-view error. I am not inlining `findViewById` plus a cast, because that would drop the description-bearing failure. I still need to check that `Utils` exposes both methods with matching signatures and that no `Utils.e` or `Utils.b` callers remain anywhere. A simple test should inflate the layout and confirm that both fields come back non-null and of the right type.